The code that checks whether an outgoing message has been sent compares its sending status against a bare 0. Readers cannot see what that value means, and the check can fall out of step with the status definitions. The sent/not-sent check should read in terms of the named "sent" status wherever it is made.

In DeleteMessageTask, the branch that looks an item up by local id fires when closure.outgoingMessageItem.getSendingStatus() != 0 and the local id is non-null and non-empty. That 0 is meant to be the "sent" state, but nothing says so. MessengerRecyclerAdapter makes the same bare comparison to decide whether to show the "message not sent" text. I plan to compare against MessageItem.SENDING_STATUS_SENT in both places, importing MessageItem into the adapter. I am not introducing a new helper on OutgoingMessageItem: the goal is only to name the value, and a shared constant already gives both call sites one source of truth.

This must not change behaviour, so SENDING_STATUS_SENT has to equal 0. I need to confirm that on MessageItem before relying on it, and also check whether other sending-status comparisons elsewhere still use the literal. The delete task's conditions stay the same, including the null and empty local-id guard. A test should pin down two things. Deleting an unsent item with a local id must still remove it by local id. The adapter must still show the not-sent text only when the status is not the sent value.